The group members presenter chains its reactive calls through one-letter methods such as a, k, b and q, whose meaning is unclear and hard to check. It should read as the familiar RxJava operators, behaving exactly as today, matching the other presenters being cleaned up the same way, so the member-loading flow can be understood and maintained.

Today loadGroupMembers takes groupRepo.getGroupMembers(gid) through a(RxUtils.rxSchedulerHelper()), then k with a canUpdateView() predicate, then b with the handlers. The batch path calls q to turn userInfoModels into GroupMemberItem lists that leave out the current user, then a, then b, which calls showMembers or, on error, stopRefreshing. From how each call is used, these are compose, filter, subscribe and map. I'll write those names in the same order and change nothing else. In the batch chain, map has to stay ahead of compose so the transformer wraps the mapping exactly as it does now. Rewriting the chains into another shape is out of scope.

The other presenters get the same renaming, along with their opaque types such as z and g_2, which become OkHttpClient and Observable. Any remaining callers probably still need a look. Tests should check that a null or empty uid list shows an empty list with no batch request, that a result holding only the current user gives an empty list, that member order follows userInfoModels, and that the getGroupMembers result is dropped when canUpdateView() is false.